The saving-deposit detail test checks for a hard-coded maturity date of 16/08/2027. The demo data sets maturity relative to the current day, so this date is fragile over time. The test should check for the date the demo deposit actually matures, whatever day it runs.

In SavingDetailTest, after the detail fragment calls MCPS_CONDICIONES_IMPOSICION and shows "31,25", the test asserts that the screen shows the literal "16/08/2027". My understanding is that the stub's DemoData sets the deposit's maturity as an offset from today, 245 days. That needs confirming in DemoData. If so, the fixed string only matched on the day it was written, and the assertion fails on any other day. The failure would be a false one, since the app is behaving correctly.

Rather than pin the clock or change the demo data, I'll build the expected text in the test from the stub's own helpers: Wire.date(Wire.daysFromToday(245)). That keeps the formatting consistent with what the server sends. I still need to check that Wire.date produces the same dd/MM/yyyy form the screen displays. A comment naming the 245-day offset ties the test to DemoData. The assertion should pin down that the displayed maturity equals today plus 245 days.